Some local variable names in this platform class make the code hard to read and easy to get wrong. In the SDK switch lookup, `getURL` (a String) and `getUrl` (a URL) differ only in letter case, and `lines` holds a single line read from the response. In `showPayScene`, the order identifier is named `OrderId`, which reads like a type name. I want these locals renamed to clear, conventional Java names so the next person editing this code isn't tripped up. Nothing else should change: same requests, same log output, same callbacks and payment calls.

The switch lookup builds a request address from the `switch.server` system property, the channel name resource, the provider type and the province code. It stores that text in a String called `getURL`, logs it under the "doreamon" tag, and wraps it in a `java.net.URL` called `getUrl`, whose `openConnection()` gives the `HttpURLConnection`. Those two names differ only in case, and one is text while the other is an object. Anyone scanning the method can pick the wrong one, and the "get" prefix makes both look like method calls. Nothing is broken, but the names invite mistakes.

Further down, the response reader stores one `readLine()` result in `lines`. It adds that to `result` and, if the value is exactly one character long, parses it into `s_sdkIndex`. The plural name suggests a collection or a loop, but there is only one read. In `showPayScene`, `OrderId` is built from "Dora-", the user id and the current time. It is the key into `func_map` and is passed to `DCVirtualCurrency.paymentSuccess` in the index 1, 5 and 7 branches and to `AOYAgent.order`. The capital letter goes against Java's lowerCamelCase for locals and makes it read like a class or constant.

I'll rename them to `switchUrl` and `url`, `line`, and `orderId`. That states what each holds and follows the names the rest of the method already uses, such as `userId`, `payId` and `amount`. I considered a broader cleanup, for example reading the whole response in a loop, which the `result` accumulator seems to expect, or reworking how the switch address is built. Either would change behavior, though, and this task is about names only, so I'm leaving the logic as it is.

Renaming is only safe if I get every use. For `OrderId`, that means each `paymentSuccess` call and the `AOYAgent.order` call. It also means any use inside the anonymous `Handler` passed to `AOYAgent.order`, and any use in the index 5 and 7 branches past the part I've read closely. I need to check the whole method body so no stale reference is left; the compiler will catch any I miss. I also need to confirm the new names don't shadow or clash with anything. `url` and `line` are common, so I'll check for fields or other locals with those names in the same scope, especially in the method holding the switch lookup. If the anonymous class captures `orderId`, the capture still works, because renaming doesn't change whether the variable is effectively final.

The string values don't change. The log statement still prints the same address, `func_map` still gets the same key, and the payment tags "JuLe", "QiPa" and "MiFu" stay as they are. The lookup still uses "POST" and "utf-8", and `s_sdkIndex` is still set only when the first line has length one. Since only names change, nothing outside this file should need updating. These are all locals, so no other class can refer to them.

There isn't much new behavior for a test to check. The main check is that the class compiles cleanly after the rename, which proves every reference was updated. If there is any test coverage for this path, the key point is that a one-character first response line still sets `s_sdkIndex`, and that the key stored in `func_map` for an order is the same one handed to the payment SDK. Those are the two places where a missed or wrong rename could quietly change behavior rather than fail to compile.